The GuardPoint class has parameter and local names that mislead anyone reading it or relying on IDE hints. The failure callbacks label their string as "details2". updateCardHolderArea names both of its success callback parameters "cardholder_uid", even though one receives an area name and the other a last-pass value. Inside the UID download and the cache search, locals like "lock", "cancel" and "term2" hide what they hold. Please rename these so each name says what the value is. Behaviour must not change: same signatures apart from the parameter labels, same paging and timeout logic.

Right now several public methods on GuardPoint take an onFailure callback typed as a function of a String labelled details2. The affected methods are getRelayList, getControllersList, getCardHolders, getCardholdersNoPhoto and both getCardholders overloads. The "2" carries no meaning, and since that label shows up in IDE parameter hints for callers, it is worth fixing. I will rename each of them to details. In Kotlin, names inside a function type are documentation only, so no call site breaks.

The more serious label problem is updateCardHolderArea. Both onAreaUpdate and onLastPassUpdate declare their parameter as cardholder_uid. The names of the callbacks suggest the first receives an area name and the second a last-pass value. I will label them areaName and lastPass. I should still confirm against gpConnection.updateCardHolderArea what strings actually flow into those lambdas, so the new labels do not become a different lie. The types stay String and the default of onLogComplete is untouched.

In getAllUIDs, the local lock is really the number of UIDs requested per call to getCardholderUIDs. The same value also advances offset, so pageSize describes both uses. The local cancel is a countdown starting at 2000 and dropping by 200 per delay(200) iteration. It works as a remaining wait budget in milliseconds, so waitLeftMillis fits. I have to rename every use consistently. That covers the while condition, the decrement, the final `<= 0` check and the comment above that check, which currently mentions cancel by name. The semantics stay exactly as now. A failure that sets shutdown early leaves the budget above zero and skips the "Failed to get complete UID List" log. A count of zero runs neither loop. I am not touching either behaviour here.

Two smaller cleanups fall in the same spirit. The count parse binds it.toInt() to num and then returns num, which I can collapse to the expression itself without changing the NumberFormatException path. In the cache search loop, term2 holds the term with a trailing % wildcard. I will rename it prefixPattern, which matches the existing comment, and pass it to dao.findBySearchTerm as before.

I considered going further, for example renaming cardholder_uid-style names elsewhere or restructuring the polling loop into a proper await. That would change behaviour or widen the scope, and the request is purely about naming. Everything here is local or a function-type label, so no other file needs to change. Named-argument call sites are unaffected because the outer parameter names stay the same.

For tests, a behaviour-preserving rename mostly needs a compile plus the existing suite. If I add anything, it should check that getAllUIDs still requests pages of 50 at offsets stepping by 50. It should also check that getAllUIDs returns a partial list without the failure log when a page fails. And it should check that the cache search still matches by prefix and deduplicates across terms.